The long-screenshot session's shared state is read and written under names that do not agree. The display starts a session by setting `running` and `scrollPurpose`, while the commander and requester read fields such as `isRunning`, `isSaving`, `purpose`, `screenHeight` and `orientation`. The pieces therefore do not share one source of truth for whether a session is in progress. There should be a single, consistent session-state holder that every component reads. It should also carry the application context and the preview top-bar height that the views need.

Today `initGlobalVars` in `ScrollDisplay` copies density, screen size, orientation, context, the reached-end flag and the scroll purpose into static fields of `ScrollShotState`. `setRunningFlag` writes `ScrollShotState.running`, and `exit` reads that flag before clearing it. Other code reaches for differently named fields for the same ideas. `ScrollCommander`'s `notifyInfo` checks `isRunning` and `isSaving`. `startLoad` sets `purpose`. The requester uses `screenHeight` and `orientation`. Because the names disagree, a session started here would not be seen as running by the commander.

I'll move everyone onto one holder, `rennebex.RenneBexState`. It uses one name per concept: `inProgress` for the running flag, `saving`, `scrollPurpose`, `screenSize`, and `landscape`, with callers deriving portrait as `!landscape`. In `ScrollDisplay` that means repointing the imports and writes, and making `setRunningFlag` and the `exit` check use `inProgress`. I'm choosing a fresh holder over patching aliases into the old class, since aliases would keep two names for one flag alive.

`initGlobalVars` also becomes the place that fills two new fields the views rely on. `appContext` comes from `context.getApplicationContext()`. `topBarHeight` comes from the `scroll_shot_top_bar_height` dimension via `getDimension`, which gives a pixel float. That resource has to exist.

A test should pin down three things. After init, `inProgress` is true, `reachedEnd` is false and `scrollPurpose` is NONE. After `exit`, `inProgress` is false. `notifyInfo` drops bundles whenever `inProgress` is false or `saving` is true. Remaining users of the old state class probably need a sweep too.